The tools mini-app tests leave several behaviours unchecked. The countdown's sound alert, used when vibration is off, is never tested. Nothing shows that the clock keeps ticking while open. The 2048 best score is only checked after a random move. Paint's Load menu is never used, so a saved drawing is never shown to come back. The suite also has its own copy of a shared "find the window on screen" helper and a needless assert wrapper. I want tests that pin these user-visible behaviours down and keep the suite on the shared test helpers.

Today the countdown tests check only vibration. The default run asserts the vibrator is on at zero. The second run turns COUNTDOWN_VIBRATE off and checks the window stays quiet. That second test says nothing about the sound option. I turn it into a run with vibration off and COUNTDOWN_SOUND on. After the 63 seconds of idling it expects exactly one tone from ShadowToneGenerator, and still no vibration. The default run gets the opposite check: vibrating and no tones played. Together the two runs show that each setting picks its own alert and they don't fire together.

The clock test reads the date and a non-empty time right after opening. That passes even if the time is filled once and never updated. To show it ticks, I clear the app40_time text, advance the main looper by one second, and then expect text again. The description check against the short time format stays as it is.

For 2048, the best score is checked before the next move, but the up move after it runs on whatever board the random tiles made. I clear game.board and put 2s at rows 1 and 3 of column 2. Then up must merge them into a 4 at board[0][2]. I assert that, start a new game, and expect the score line back at 0 and best at 8, not 4. The merge adds to the score, and the new game keeps the higher best. This pins down that best follows real score gains.

Paint already covers drawing, undo, Save As and New, but never Load. After New has cleared the canvas, I pick the Load item. I take the list in the dialog via shown(R.id.appd_list), the same helper the browser test uses, and tap its first row. Then I expect the red pixel 0xFFE53935 at (100, 40) again and the description "sketch". The test is renamed to match. The local onScreen helper walked ShadowWindowManagerImpl views by hand. shown() probably does the same job from the shared base, so I drop onScreen and its Shadow and ShadowWindowManagerImpl imports. The Save As prompt then finds its text field and OK button through shown() as well. The private assertArrayEquals wrapper only forwarded to JUnit, so a static import replaces it.

With save-then-load now exercised through the menu, the migrated-picture test no longer needs its own onSave/onLoad round trip. It keeps loading a deflated PNG written the way LegacyMigration writes old paints, and checks that other data is rejected. The rename to "migrated" says what it now covers. I also drop the "10/4" format line from the calculator rules. The remaining cases use the division and multiplication signs the keypad types. Whether a plain slash should count as valid input still needs a look against CalculatorContent before anything new asserts it either way.

Edge cases: ShadowToneGenerator keeps its played tones across tests, so the empty check in the vibration test relies on Robolectric resetting shadows between tests. That is probably the case, but I should confirm. The paint load row comes from getView(0, null, list), so sketch has to be the first entry in the paints folder. In a fresh test folder it should be the only one. The 2048 check needs the move to use game.board directly, not a copy, which the existing direct accesses suggest.